The report index screen (the overview with summary data and a house list) is one of the last places still built on the old generic holder, list and image-loading classes. Its fragment is moving to the shared status-fragment base in the common view library, and the list adapter has to follow so the screen compiles and runs on the same framework as the rest of the app. After the move, the list should behave exactly as it does now: a header row first, house rows below it with cover images and figures, and the click tracking for each row.

Today `ReportIndexAdapter` is written against the old base API. Its holders extend `BaseHolder`, it builds them in `createHolder`, binds in `onBindHolder`, and reaches the owning fragment through a `fragment` field. Row clicks come from overriding `onItemClick` and calling super before tracking. `HouseViewHolder` sets its layout in `initView` with `setContentView` and reads the bound object from `item`. Cover images go through a fluent `ImageLoader.load(url).placeholder(...).error(...).into(view)` chain.

The fragment now extends the library `StatusFragment<OverviewViewHolder, HouseListItem>`. That base speaks a different vocabulary: `mHolderSuccess`, `mHolderStatus`, `loadPageData`. So the adapter has to move to the matching holder base, `BaseViewHolder2`, and to its names. Those are `createHolderView`, `onBindViewHolder`, `onInit`, `setContentLayout`, `data` instead of `item`, and `mContainer` instead of `fragment`. Most of this is a mechanical rename. I want it to stay mechanical so the screen's behaviour does not drift. The header still goes to position 0 via `getItemViewType`, and all house rows use view type 2.

Click handling is the one part that changes shape. The new base probably doesn't offer an overridable `onItemClick` hook with a super to call; it takes a listener. So I keep `onItemClick` as a plain method with the same holder and position arguments and register it with `setOnItemClickListener(this::onItemClick)` in the constructor. I still need to check that the listener's functional signature really matches (holder, position). The `tracker` field initializer reads `mContainer` in the same way it read `fragment`. Field initializers run after the super constructor, so the container should be set by then. The cast to `PageStatsInfo` depends on the fragment still implementing it, and I need to confirm that.

Image loading also changes style. The newer `ImageLoader` is a singleton with `display(view, url)` and no per-call placeholder or error options that I plan to rely on. To keep recycled rows from briefly showing another house's cover, I set `default_unit_small` on the view before calling `display`. The old chain also named `default_unit_small` as the error image. Whether a failed load leaves the placeholder in place depends on how the new loader treats errors, and that still needs a look. A null or empty `getPicUrl()` is the obvious case to check.

`bindData` still binds only `ReportHouseModel` items. For anything else it returns without touching the views, so a recycled row can keep the previous contents and listeners, as the existing comment says. I'm not changing that here. It deserves its own look rather than being folded into a framework move. `HeaderViewHolder` has to accept the container type that `mContainer` carries and extend the new base, or `createHolderView` won't compile. The fragment-side edits cover the other end, and the remaining callers of the old classes have to move with them.

A test should pin down the behaviour that must survive. Position 0 yields the header view type, and other positions yield house rows. A click at a given position tracks exactly `"12-%d-经营数据横幅"` with that position, and it fires once now that the listener replaces the override. Binding a `ReportHouseModel` sets the name and indicator texts and puts the placeholder on the cover before the URL load starts. Binding a non-house item must not crash.